The test helpers for clicking views by their text are split and duplicated. Some test bases offer tap/tapRow, others define their own click or clickRow. Each call site passes a decor view by hand. The tests should share one consistent way to click text or rows on an activity or dialog, so test code stays short and uniform.

Right now MasterTest calls tapRow(a, "马竞") to open a match. It retries with tap(a.getWindow().getDecorView(), "点击重试"), so it has to dig out the decor view itself. Other tests do the same kind of thing. MainTesting holds its own click(View, String) and dialog lookups. ScreenFrameworkTest keeps a private clickRow that walks up from the matching TextView to the nearest parent with click listeners. These are several near-identical helpers with different names. I'm folding them into shared click and clickRow helpers, probably on the common testing base. They take the Activity (or Dialog) directly and resolve the decor view inside.

In this file that means renaming tapRow to clickRow. The retry tap becomes click(a, "点击重试"). The behaviour should stay the same: each helper still finds the view showing the text and clicks it or its clickable ancestor. Other tests change with this too. SameOddsTest and AsianHelperTest get the same renames, and the copies in ScreenFrameworkTest and MainTesting go away. The existing assertions still need to pass. In this file that means the started ScoreDeatilActivity with id1 "401", and the retry request carrying t=0.